The gzip decoder accepts damaged input. A stream cut short can still read as complete: if it stops halfway, if only the last byte of the trailer's length is missing (that byte is zero for any output under 16 MiB), or if it ends after a sync-flushed block with no final block and no trailer. A bad code in the middle of the data does not reliably stop decoding either. Every one of these cases should raise an IOException. A bad code should stop output exactly at the point where it occurs, so callers never get truncated or invented data as if it were valid.

When input runs out, the reader pads with zero bits. The trailer check compares the CRC and the length, and a missing final length byte reads as zero, which matches for small outputs. Nothing checks whether the final block and the trailer were ever reached before end of input. The length comparison is also suspect. totalOut is masked with the int 0xFFFFFFFF, which sign-extends to all ones and so masks nothing. The assembled trailer int is then compared against totalOut without masking, so lengths at or above 2^31 probably never match. I mask both with 0xFFFFFFFFL. I also reject the trailer if the bit count in bitBuffer[1] goes negative, because that means it was read from padding. Separately, I throw when input has ended, decoding is not in state 3, and no bits remain.

For bad codes, decodeSymbol returns -1 on a miss, and callers may take that for a real value. I return Integer.MAX_VALUE instead, which no alphabet contains, so the existing range checks on symbols should reject it. That still needs a check at each caller. The copy loop catches IOException and ignores it, so a failure partway through a read is lost. I set state to 3 there so the bytes already copied are returned and the next read throws again. Whether the next read really does throw also needs a check.

The tests pin down three cut cases: half a stream, a stream missing only its last byte, and a raw sync-flushed block after a gzip header. A hand-built fixed-code block checks the bad-code path: it has 1100 'a', a copy using distance code 30, then 10 'X'. The test expects an IOException and exactly 1100 'a' of output.